When several ant chunks of the same file are uploaded in parallel to the UploadAnt endpoint, updates to the shared ghost manifest next to the neuron can be lost. Each request reads the manifest, edits its ants entry and writes the whole file back, so two concurrent uploads can overwrite each other's entries. Separately, the uploaded part's input stream is never closed after it is saved. Concurrent uploads should each leave their entry in the manifest, and the upload stream should be released once it is copied.

Right now the handler loops over the multipart items. For the file item it grabs `item.getInputStream()` right away and keeps it in `fileContent`. Later it passes that stream to `Files.copy` into the `ant_<nid>_<index>.enc` file and never closes it. After that it computes the MD5, opens `<nid>.antor_ghost` with a `FileReader`, parses it as a `JsonObject`, changes the ants data, and writes the whole object back with a `FileWriter`. Nothing orders that read-modify-write across requests. Two uploads for the same file can both read the old manifest, and whichever writes last drops the other's change. A reader could also see a file that is only half written.

I'll keep the `FileItem` itself in `filePart` and open its stream only when I copy it, inside try-with-resources, so it closes even if the copy throws. For the manifest, the simplest fix is a private static final lock object with a `synchronized` block around everything from the read to the write-back. Each `UploadAnt` instance could have its own lock, but the file is shared, so the lock must be static. Per-file locking (say, a map keyed by nid) or OS file locks would allow more parallel work, but they need cleanup and care across platforms. This step is short, so one global lock is enough for now. The "mark as received" step after the write stays outside the lock. This only serializes within one JVM, which is probably fine because the endpoint is localhost-only.

Exceptions thrown inside the block, such as a missing or malformed manifest, still become upload errors, and the lock is released when they propagate. A test should fire many concurrent uploads with different indexes for one nid and then check that the manifest holds an entry for every index.